Writing a log line with append turned off does nothing when the target file does not exist yet, apparently because none of the cases in the write method covers it. The line should still be written, with a new file created. Also, if a write fails partway, the output stream stays open and the file handle leaks; it should always be closed.

The write method in LogUtil picks one of three branches. The first deletes the file, recreates it and writes; its condition is outside these lines but is probably the non-append case where the file exists. The second appends to an existing file. The third creates a missing file, but only when isAppend is true. So with isAppend false and no file on disk, I expect no branch runs and the line is silently dropped. I'll check the first branch's condition to confirm. The simplest fix is to drop the isAppend part from the third condition. Then any missing file is created and written, and the FileOutputStream is opened with whatever isAppend holds, which is harmless for a new file.

Each branch also calls close only after a successful write. If write throws, the outer catch (Exception e) handles it but the stream is never closed. I'll wrap each write in try/finally so close always runs. The exception still reaches the same catch as before. A test should write with isAppend false to a missing path and check the content, then confirm the existing append and overwrite behaviour is unchanged.